Several screens and helpers call app-level utilities through a class named c.g.a.c.b0 whose methods have opaque names like l0, j0, b, n0, F and H. Nobody can tell from a call site what is being checked or done, so comments have to explain each call. I'd like these calls to use the clearly named equivalents in the utility library the project already uses (com.blankj.utilcode.util.AppUtils), with behaviour unchanged, so the code reads on its own.

In TaskActivity, onStop clears resumeChecked only when b0.l0() is false, and onResume, outside debug mode, checks b0.j0() or Debug.isDebuggerConnected() and then schedules b0.b() after a delay. The comments around these calls exist mainly to explain what b0.l0, b0.j0 and b0.b mean. The names carry no meaning, and the same pattern repeats wherever b0 is used. I want each call to state its purpose, with the logic left as it is.

The imports already pull ActivityUtils, StringUtils, ToastUtils and Utils from com.blankj.utilcode.util, so switching to AppUtils from that same library fits the existing style. Other options were a local wrapper class or simply better comments, but both would keep the opaque class in the call path. The mapping I'm using is:
- l0 → isAppForeground
- j0 → isAppDebug
- b → exitApp
- n0 → isAppInstalled
- v0 → launchApp
- o → getAppPackageName
- p → getAppPath
- F → getAppVersionCode
- H → getAppVersionName
- v → getAppSignaturesSHA1

Before I rely on it, I still need to confirm that each b0 method really matches its AppUtils counterpart in return type and semantics. getAppVersionCode has to return an int, because TaskManager compares it with update.version. I'm not changing the order of any conditions or the delays.

The rename has to happen everywhere b0 is used:
- WithdrawActivity and SplashActivity, for the scheduled exit.
- TaskApi, for the debug field.
- The scheme handlers, for the install check, the launch and the package name.
- AboutActivity, MyApplication and TaskManager.

The b0 import is replaced by the AppUtils import in each of those files and the comments get updated. I'll also search for any remaining b0 references.

Tests should check three things. First, resumeChecked resets in onStop only when the app is not in the foreground. Second, the user agent still starts with the version code. Third, the "debug" field is still "1" or "0".